Three problems show up on the animal event page. Editing an event and changing its date leaves it in its old spot rather than in date order. Deleting an event can remove a different event when several share a date. Deleting an embryo transplant event leaves its gestation record behind, unlike an AI event. I want edited events kept in date order, the exact selected event deleted, and embryo transplant deletions to clear the matching gestation record and refresh the gestation page, the same way AI deletions do.

After an edit, the save path calls resetTreeModel, but it does not re-place the event in m_eventData first. So when the date changes, the event probably stays wherever it was in the sorted vector. I will remove m_selectedEvent by identity and then call addSortedElement with the edited eventData before the tree is rebuilt. Re-sorting the whole vector would also work. Removing and reinserting one element is simpler, and it relies on the vector's own insertion order.

Delete uses the selected tree row as an index into m_eventData through removeElementAt. The comment there already admits this assumes the two are in the same order, and that breaks for events on the same date. I will not try to keep the two orders aligned. Instead I will fetch the AnimalEventNode at that row from the RootEventNode, take its user object, and remove that object from m_eventData by identity. With no selection the row is -1, so getChildAt throws instead of removeElementAt. The existing catch still reports the error, so I only need to update the comment. This assumes each row is a direct child of the root, which probably holds for this flat list, but I should confirm it.

Deleting an AI event looks up the gestation record by the date of m_oldEvent, deletes it, and calls updateGestationPage. Embryo transplant events also create gestation records, so I will add a matching else-if branch for EmbryoTransplantEvent that casts m_oldEvent. Tests should cover three things. Editing a date moves the event into sorted position. Deleting one of two same-date events removes the one that was selected. Deleting an embryo transplant removes its gestation record, while a missing record is left alone.